The composable lambda classes, including ContentLambda2, do their receiver null checks and key-hash equality tests through q8.k_2. That helper's name is unclear, so a reader has to trace it to learn that g guards a parameter, b compares two values and f guards a returned value. I want these call sites to use the standard Kotlin runtime checks instead. The code would then say plainly what it does, and behaviour must stay exactly the same: the same nulls are rejected, the same key-hash updates happen, and the same branches are skipped or taken.

Each lambda branch in ContentLambda2 casts its receiver, for example to a1.c_2, y0.u_2, y0.j0_2, r0.u_2 or o5.g_2. It then calls q8.k_2.g(scope, "$this$item") or a similar call with a name like "$this$Card", "$this$FlowRow" or "$this$DropdownMenu". Inside the layout setup, the check `composer.R || !q8.k_2.b(composer.J(), keyHash)` decides whether r0.a_2.l is invoked to store the composite key hash. Reading the call shapes, g is probably a not-null parameter check that takes the parameter name as its message. b is probably a null-tolerant equality test. In the widget file, f(format, "format(...)") is probably the expression-value variant. Before swapping anything I still need to open q8.k_2 and confirm these three methods really are thin wrappers with those meanings.

If they are, the direct replacements are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue. The "$this$..." message strings are already in the form those intrinsics expect, so they carry over unchanged. I could use java.util.Objects.requireNonNull and Objects.equals instead, but I am not choosing them. The intrinsics raise the exception type and message format that Kotlin callers already expect from these lambdas. Keeping to them means a null receiver fails the same way it would from any other Kotlin-compiled lambda.

I will write the intrinsics fully qualified rather than adding an import. That keeps each edit to a single expression and avoids any clash with the short, single-letter names these files already use. It is verbose, but it is unambiguous. Intrinsics has to be on the classpath. Because these are Compose lambdas, the Kotlin runtime is almost certainly a dependency already, but I will confirm the build resolves it.

The edge cases sit in the equality check. composer.J() returns an Object that may be null the first time through, and keyHash is an int that gets boxed. areEqual(null, x) returns false for a non-null x, and for non-null values it falls back to equals, so boxed Integers compare by value. That keeps r0.a_2.l firing when the stored hash is missing or different, and skipping it when the hash matches. The short-circuit on composer.R comes first and stays as it is. One thing to check is whether q8.k_2.g throws a different exception type or message than checkNotNullParameter. If anything catches that exception, the change would be visible.

The same substitution has to happen in the other lambda classes that share this helper: WidgetContentLambda, ReportContent, IntervalMenuContent and probably more. ReportContent also uses b outside composer code, to decide whether a period chip is selected, and areEqual serves there too. After converting the files, I will search for any remaining q8.k_2.g, .b or .f calls so that no file is left half converted. Whether q8.k_2 itself can then be deleted depends on other users of it, which I still need to check.

For tests, I want four things pinned down. Passing a null scope into one of the lambdas should throw, and the parameter name should appear in the message. The key-hash branch should call r0.a_2.l when composer.R is true, when J() returns null, or when J() returns a different hash, and should skip it when the hashes are equal. The chip-selection comparison in ReportContent should give true for equal strings and false for a null current period. Finally, the skip path, where the masked bits under 0x11 equal 16 and composer.y() is true, should still lead to composer.P().